MainNavigatorBinding gives all four of its result recipients the camera-specific recipient type. The subscription, paywall and bottom-sheet results are not camera results, so screens cannot get correctly typed values back. Each recipient should carry the type of value its screen actually returns.

Today MainNavigatorBinding declares cameraResultRecipient, subscriptionResultRecipient, paywallResultRecipient and paywallBottomSheetResultRecipient all as CameraResultRecipient from the results package. Only one of these is about the camera. Sharing one type hides what each screen returns and probably forces casts or misuse wherever results are read. CameraFaceNavigator has the same problem. I will use compose-destinations' ResultRecipient with a star for the destination and a concrete result type: SubscriptionResult for subscriptions, Uri for the camera-style result, and Int for the plain and bottom-sheet results. I considered keeping a project wrapper, but the generic library type already says what each result is. I will also rename the fields to …ResultRouter.

The doc comment still describes four recipients, which stays true. Every place that builds MainNavigatorBinding, or reads the old property names, has to change with it, probably in the nav host setup. Call sites that handle results need a look for their value types. A compile-level check, or a navigation test that each route hands back the correct type, should pin this down.